In the user chat, the date separators and the "Today"/"Yesterday" labels compare only the day of the year. Messages from the same day number in different years get merged under one date header. Older messages can also be labelled Today or Yesterday. Around New Year, Yesterday is matched wrongly. Dates should be compared as full calendar dates.

Right now addDateToData inserts a DateItem after the last message, and after any other message only when its dayOfYear differs from the next message's. So two messages that are exactly a year apart on the same day number sit under a single header. The label text comes from convertToString, which has the same flaw. It matches against the current dayOfYear for Today, and against the dayOfYear of now minus one day for Yesterday. On Jan 1 that gives day 365 or 366, which matches that day number in any year, not only Dec 31 of the prior year. The root cause in both places is comparing a day number without its year.

I'll compare toLocalDate() values in both spots. That keeps the comparison to a whole calendar date and still ignores time of day. It seems simpler than checking the year and the day of year separately. The doc comments need updating to match. Tests should cover:
- messages on the same day of year in different years get separate DateItems
- an empty list stays empty
- Yesterday resolves to Dec 31 of the prior year when today is Jan 1